In CategoriesListListItem.isTheSameItemAs, the locals item1, item2 and i say nothing about what they hold. That makes the identity comparison hard to read. They should get descriptive names, and the behaviour must stay exactly the same, so reviewers can trust the rename at a glance.

Today isTheSameItemAs takes the identifier from this item's categoriesListItem into item1. If other is not a CategoriesListListItem, it sets other to null. Otherwise it reads the other wrapper's categoriesListItem into i and puts its identifier, or null, into item2. It then returns Intrinsics.areEqual(item1, item2). The logic is correct. The only trouble is the names. "item1" and "item2" suggest list items, but they hold identifier strings, and "i" reads like a loop index. I am renaming them to identifier, otherIdentifier and otherItem.

I am deliberately leaving the odd control flow alone: reassigning other to null and then casting it inside the null check. A rewrite into a cleaner instanceof pattern is tempting, but it would make this a behavioural review rather than a pure rename. The same goes for the cases that must stay as they are. A non-matching type still compares against null, and a null inner categoriesListItem still yields null. That means two items with null identifiers still count as the same. A test should pin down those three cases, plus equal and unequal identifiers.